On the PIN change screen, the check meant to reject a new PIN that is too short actually looks at the PIN's numeric value: it turns the entry into a number and refuses anything below 4. A short PIN such as "12" therefore gets through to the service, while a four-digit value like "0003" is refused. The rule should be about length, so any new PIN shorter than four characters is refused before the service is called.

In the validation handler of GWDSC_SansNom7, the branch after the confirmation-mismatch check passes the value of mWD_SAI_nvo_PIN through ValueConverter.toNumber and calls opInf(4). The comment above that branch describes it the same way. That compares the value, not the length, so "12" counts as 12 and is accepted, and "0003" counts as 3 and is rejected. I'll make the condition take the field's value with getString() and compare length() < 4. The branch body stays as it is: it clears the busy flag, logs the 01ABAAB1… warning and returns focus to mWD_SAI_nvo_PIN. A PIN with leading zeros now counts by its characters. I'll update the comment, and if nothing else in the file uses ValueConverter, I'll drop its import.

In the test, the existing case already sends an empty old PIN and then a mismatched confirmation. I'll add a step after those: set both new-PIN fields to "12", click validate, and expect a message starting with 01ABAAB1. The old check lets this value through. Then I'll reset both fields to "5678" so the rest of the test still ends with the stored pin unchanged at "1234". I'll rename the test to cover the short-PIN case.